The mall product view screen launches the web view, image viewer, product order, transaction statement and sign-in selector screens. It then matches their results in onActivityResult using bare numbers such as 5210/5211, 2260/2261/2263, 9600/9601, 6940 and 6140/6141/6142. The same numbers are repeated by hand in several other product view fragments, with nothing to show what they mean. This makes it easy for a launch code and its handler to drift apart, or for two screens to collide by accident. The request and result codes should be named and shared in one place, and behavior should stay exactly the same.

Right now MallProductViewFragment calls startActivityForResult with literal integers. It uses 6940 for WebViewActivity, 5210 for ImageViewerActivity, 2260 for ProductOrderActivity, 6140 for TransactionStatementActivity and 9600 for SigninSelectorActivity. onActivityResult then compares requestCode and resultCode against literals again. A 5211 result from the image viewer triggers onRefresh. For a product order, 2261 refreshes and 2263 reads ReturnProductOrderData. For sign-in, 9601 checks the returned operation code. For the transaction statement, both 6141 and 6142 refresh. The 6940 branch is empty. The values carry no meaning, and each pair depends on the caller and the callee agreeing on a number typed in two places.

The same literals show up in ProductViewFragment, GlobalProductViewFragment and at least one other product screen. Those screens also use codes for comment view (5110), reply view (5120), product registration (2220), user shop (7110) and auction chat (8310). So the fix belongs in a shared holder. ApplicationCommonData is already the common place these fragments reach for, so I'll put the constants there, named by target activity plus a suffix for the result meaning: _RETURN, _COMPLETE and _NONE. I could instead declare private constants in each fragment, but then every fragment keeps its own copy and the launching and receiving activities still can't share them. One shared definition is the whole point.

The key thing to watch is that every constant keeps exactly the value it replaces. INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY has to be 5210 and its _RETURN 5211. PRODUCT_ORDER is 2260, with _RETURN 2261 and _COMPLETE 2263. SIGNIN_SELECTOR is 9600 with _RETURN 9601. WEB_VIEW is 6940. TRANSACTION_STATEMENT is 6140, with _RETURN 6141 and _NONE 6142. The target activities probably still call setResult with literals, so any mismatch would silently break the refresh. I'll keep the branch structure as it is, including the empty web view branch. The payloads also stay the same: the operation codes passed into the intent data (9011, 2011, 1061, 1021) and the 1001 sign-in check are intent-data operation codes, not request codes, and I'll leave them alone.

One quirk: the fields are all prefixed INTENT_REQUEST_CODE even when they hold result codes. I'll accept that for consistency with how the holder will be read. The names should be constants usable in if comparisons, meaning static final ints. The other fragments' comments still mention the raw numbers (for example "Request 5210; a result of 5211 refreshes"). Those comments stay accurate as long as the values don't change.

Other things that need updating include the sibling fragments, so that every launch of the same activity uses the same constant. The target activities that call setResult could later switch to the _RETURN/_COMPLETE/_NONE constants too. I still need to check each one's actual result values before relying on the names. The user shop flow passes up 410101, and that one also needs a look.

For tests, I'd assert the numeric value of each new constant against the literal it replaces. That pins down the wire compatibility with activities that still use raw numbers. A fragment-level test could send onActivityResult with 5210/5211, 2260/2261, 6140/6141 and 6140/6142 and verify onRefresh fires. It could also check that an unrelated result code such as 2262 under 2260 does nothing.